The item views still log through the numbered logging class `Logger3`. We now want them to use the project's plain `Logger` class. The "CheckClick" touch logging in `dispatchTouchEvent` and `onTouchEvent`, plus any other debug calls, should keep logging the same things. This gives the views one consistent logging entry point and avoids the unclear numbered name.

Right now `NTMySeeItemView` imports `unnamed.Logger3` and calls `Logger3.log` from both `dispatchTouchEvent` and `onTouchEvent`. Each call passes the "CheckClick" tag, a description string, the boolean result from the super call, and `PriceFormatter.actionName` of the event's action. The need is purely about naming: these call sites should go through `Logger`. So I swap the import and the two call receivers and leave the arguments exactly as they are. That keeps the logged text byte-for-byte identical, including the "NTNewTopicView" label this class reuses. Correcting that label would be a separate change in behavior.

The same swap has to happen in the sibling views: `NTNewSubjectItemView`, `NTMySendView`, `NTJobMarketView`, `NTInquiryInfoFootView` and `NTNewTopicView`, which use `info` and `debug` as well as `log`. Other files probably need it too. Before compiling, I still need to confirm that `Logger` offers `log`, `info` and `debug` with the same varargs shapes. No real test fits this change. A clean build plus a quick touch check that the "CheckClick" lines still show up is enough.